Getting to the space dimension is broken today. Using the space dimension igniter on a frame of interstellar stone should light a portal, and stepping into it should take the player to space. At the other end there should be a portal, so the player can come back. The portal block should also break cleanly once its frame is no longer whole. This is the main way into the dimension, so it has to work, and it needs a world test for job 51 so that it keeps working.

The portal block today is a bare subclass of NetherPortalBlock that only sets its block properties. It does not say where it leads, what makes a valid frame, or how the blocks get placed. As a result, the igniter has nothing to light, and an entity standing inside the block is not sent to space. The fix has to work through how the block behaves, not only through the item.

I am modelling this on vanilla's Nether portal code rather than writing something from scratch. First, a shape class checks the frame. It walks down and sideways through empty blocks over interstellar stone, then checks that the width is between 2 and 21, the height between 3 and 21, and that a top frame exists. Second, a static portalSpawn on the block tries the X axis and then falls back to Z, and fills only an empty frame. Third, entityInside checks whether the entity is already in michael_mod:space_dimension. If it is, the entity goes to the overworld; if not, it goes to space. The existing portal cooldown stops it from bouncing straight back. Fourth, a teleporter searches a 16-block cube around the entrance position for an existing portal block, picking the nearest one. If it finds none, it builds a 4-by-5 interstellar stone frame, clears the inside, lights it, and puts the entity at the portal's base.

The neighbour update matters as well. When a frame block is removed, the shape is no longer complete, so the portal block should become air. For the igniter, I still need to check that its use-on handler calls portalSpawn on the block above the clicked face and costs one point of durability. The test expects exactly one damage point after a single use.

One edge case in the teleporter is that it reuses the coordinates of the entrance portal in the target dimension. If the arrival point is inside terrain, the frame overwrites it. That is acceptable for space but worth keeping in mind.

The test builds the standard frame three blocks in front of the player. The frame runs from -1 to 2 across and from -1 to 3 up, so the inside is two wide and three tall. The test then gives the player the space dimension item and uses it on the block below the bottom of the inside, facing up. It checks four things. The top inside corner, at offset (1,2), becomes the portal block. The item's damage is 1. After the player moves into the portal and one tick passes, the player's level is michael_mod:space_dimension. And the player is standing in a portal block there, which shows the way back was built. I will need MichaelModModBlocks, Direction, InteractionHand, UseOnContext and BlockHitResult imported into the test class.